MainActivity has no Robolectric tests covering its navigation: start on Home, the phone bottom bar and overflow menu, the wide-layout drawer, and opening from a notification tap. Writing those tests needs shared helpers that start the activity the way the launcher or a notification would, reach its navigation controller and current screen, and let posted delayed work such as drawer slides actually run.

Right now `settle` calls `idle()` on the main looper's shadow, checks `done` and sleeps 20 ms, until the deadline. With a paused looper, `idle()` probably only runs tasks already due at the current fake time, so anything posted with a delay, like drawer animation steps or delayed navigation, never becomes due no matter how long we wait. I'll switch it to `idleFor` with a 20 ms `Duration`, matching the real sleep, so the looper clock moves forward each pass. Existing callers of `settle` then also run delayed work, which should be harmless but is worth checking.

For the activity tests I'll add `launch`, which calls `startApp`, runs an optional `before` hook (to set up state such as network first), then builds MainActivity with or without an intent, sets it up and settles briefly. The intent variant lets a test mimic a notification tap. `MainActivity.nav()` finds the controller for `nav_host_fragment_content_main`, and `screen()` returns the NavHostFragment's primary navigation fragment so a test can check which fragment type is showing, not just the destination id. Tests should pin down the start destination, menu-driven navigation, and that the drawer opens and closes as time advances.